The manage screen for CalteFen items no longer builds against the rest of the project. Several shared pieces have changed. The generated binding for the refresh-list layout now exposes its list and pull-to-refresh views under new names. The paging data-source factory exposes its newest source as a property instead of a method. The adapter's click callback now hands over a non-null item. The screen should compile again and behave as before: retry and pull-to-refresh act on the newest source, the spinner follows the first-page load, and tapping an item opens its deal log.

Right now the fragment wires a CalteFenAdapter whose retry callback calls `latestSource()?.retry()` on the view model's `dataSourceFactory`. Pull-to-refresh and the `AlarmListRefreshEvent` subscriber both call `latestSource()?.invalidate()`. It reaches the views through `binding.rv` and `binding.swipeRefresh`, and overrides `onItemClick(bean: CalteFenBean?)`. The sibling list fragment, the news list and the charging-pile list are moving to `recyclerView`, `refreshLayout` and `currentSource` at the same time. So the binding, the factory and the listener interface have probably all been reshaped underneath this screen, and its old names and nullable override no longer line up.

The fix is to follow the new shapes rather than add local aliases or adapters. I reach the newest source through the `currentSource` property with the same safe call. Before any source exists, retry and refresh still do nothing, which matches the existing comment. I change the override to take a non-null `CalteFenBean`, because a nullable parameter would no longer override the interface method. The `bean!!` in the click handler now asserts on a non-null type. That is at most a redundant-assertion warning, not an error, and I'm not touching the click behaviour in this pass. Every `rv` use becomes `recyclerView`: the item decoration, the adapter, and the layout manager set on each list emission. Every `swipeRefresh` use becomes `refreshLayout`: the listener, the colour scheme, and `isRefreshing` in the network-state observer.

The logic itself stays as it is. The spinner is still driven only by `state == NetworkState.INIT_RUNNING`. The observer is still attached only when `pageDataSource` is non-null. A fresh `LinearLayoutManager` is still assigned on every emission. I should confirm that the layout behind this binding really declares the renamed view ids. I should also check that `currentSource` is nullable on this factory type, as the safe calls assume, and look for other callers of `latestSource()` that still need updating.

A test should pin down four things. The fragment inflates and the list receives its adapter and decoration. A pull-to-refresh invalidates the current source, and so does posting `AlarmListRefreshEvent`. The adapter's retry hits the current source and is harmless when none exists. The refresh indicator is on only while the first page is loading.